Two scanner-settings problems in the settings screen. First, when a user turns on the ECOM scanner and then taps the "current scanner" row without leaving the screen, the app crashes or fails to query the battery, because the ECOM scanner object only exists if the preference was already on when the screen opened. Second, after choosing "None" in the Bluetooth scanner picker, the battery-charge row stays visible whenever a scanner had been in use. Tapping the row should work right after enabling ECOM, and choosing "None" should always remove the battery row.

Right now the click listener on scannerCurrentPref checks preference_use_ecom_scanner and then dereferences ecomScanner with !! to test isScannerFound and send "#IDBAT". The comment there admits that ecomScanner is only assigned at the end of onCreatePreferences, and only when the ECOM flag was on at that moment. If the user enables ECOM mid-session, the flag is true but ecomScanner is still null. The !! then throws. I can't yet tell whether the surrounding try catches that, so I need to check its catch clause. Either way the battery query never happens. The fix is to create the scanner lazily in the listener: when it is null, call ECOMScanner.getInstance(activity) and init(activity), then carry on as before. I'd rather do that than re-run onCreatePreferences or move the setup into the preference-change listener, because the click is where the object is needed. Lazy creation also covers every path that turns the flag on. The stale comment gets rewritten to match.

The second bug is an ordering mistake in the activity-result handler. When btName is "None", the code looks up bt_scanner_battery_charge and removes it only if the socket and ECOM flags are both false. It does this before clearing those flags. So when a scanner was active, which is the usual reason to pick "None", the row survives. The original comment even describes that as intended, but it contradicts what the user wants. I'll move the whole removal block below the three setBRSharedPreferenceBoolean calls, so the check sees the cleared values, and update the comment. Since both flags were just cleared, the condition is now always true. I'm keeping it anyway as a guard in case the clearing changes later. The captureClient disconnect stays at the end.

Tests should pin down two things. Enabling ECOM and then clicking the row must create and initialise the scanner exactly once, and must not reinitialise it on later clicks. Selecting "None" while the socket scanner was enabled must remove the battery row from category_scanner_settings.